The tests for the day's screens — today's collections, expenses and the cash box — are still missing. Writing them needs two things that only exist today as private copies in single test classes: seeding the collector's session the way login and the route leave it, and reading a list row's status icon. Every test class should be able to use these without copying them.

The shared test base, ConServidor, already opens the route list and reads rows through fila(). The session setup is a private method in PrestamoTest. It creates a SessionManager on the Robolectric application and sets the user, the route user, the interest of 20, the maximum loan and the intActivo flag. The row-icon reader is a private method in RutaTest. It takes the row's imageState ImageView and returns the drawable's created-from resource id through shadowOf. The new day tests need both: they open screens from the route menu after calling sesion("0"), and they check for ic_info and ic_check_circle icons.

I am moving both helpers into ConServidor as protected static, with no change to their bodies. That gives one copy instead of a second. The base class needs new imports for SessionManager and ImageView, and PrestamoTest and RutaTest lose their copies and the imports that go with them. The existing loan and route tests should pass unchanged, since they now inherit the same code they used before.